Every Robolectric test class builds WhiteLabelActivity and tears it down with its own copy of the same start and stop calls. Launching and closing the app under test should happen in one place, so that a change to how tests start or stop the app is made once and applies to every test.

StandInsTest starts the server with TestApp.startServer() and then builds the activity with Robolectric.buildActivity(WhiteLabelActivity.class).setup(). Its tearDown closes the session, resets LoginHelper.lastRequestCode, and then runs controller.pause().stop().destroy() and server.stop(). The same launch and close calls recur across the other test classes: NowReadingTest, ArchiveTest, FragmentHostTest, DownloadTest, LinksTest, LibraryTest, ImportExportTest, MigrationTest and StartTest. Some of them pass an Intent, such as ACTION_MAIN, a deep link or the package's launch intent. TestApp already holds the shared helpers (startServer, idle, waitForConfig). So a launch that takes an optional Intent, and a close that takes the controller and the server, belong there rather than a base class each test would have to extend.

In this class I pass null, since it builds without an intent today. The session and LoginHelper cleanup stays in the class before the shared close. I drop the Robolectric import here. LibraryTest still needs its own, for setupService. I probably still need to check that the helper treats a null Intent the same as the no-intent build. The existing tests should pass unchanged.